The offers screen sets view visibility with bare integers: 0 for visible and 8 for gone. This shows up on the tip card and its button, the progress bar, the empty-state layout and its action button, and the recycler view. A reader has to remember what each number means before they can follow the show/hide logic. Other screens in the app have the same habit, and some explain the numbers in comments. I want these calls to use the named visibility constants from the Android framework, so the intent is obvious at a glance. On-screen behaviour must not change.

In OffersFragment every setVisibility call passes a raw literal. The tip section hides tipButton by default with 8. It shows the button again with 0 only in a branch that attaches an action, such as the my-products branch or the show-filter branch. The default branch hides tipCard with 8 and returns early. The refresh path hides progressBar with 8. The empty-state helper swaps emptyLayout and recyclerView with 0 and 8, and shows or hides emptyActionButton depending on whether actionLabel is null. Nothing here is wrong at runtime, but the numbers hide the meaning. Elsewhere in the codebase the same pattern led to comments like "0 is View.VISIBLE and 8 is View.GONE", and that is a sign the literals need explaining.

The fix is to swap each literal for the constant with the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. In the other files I'm touching, 4 becomes View.INVISIBLE. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I won't introduce local helpers like show()/hide() or a boolean-to-visibility wrapper, even though the repeated pairs in the empty-state code invite it. That would be a structural refactor layered on top of a purely lexical one, and it would make the change harder to verify line by line.

The things to watch are mapping each number correctly and not disturbing the control flow around it. GONE must stay GONE and not become INVISIBLE. The difference matters for layout, and the ConversationAdapter code deliberately uses INVISIBLE so the initial keeps its space. The early return in the tip switch's default case, and the ordering where tipButton is hidden first and only re-shown in action branches, must stay intact. View is presumably already imported wherever these calls live. I still need to check each file so the constant resolves.

The same substitution applies across the notification badge, chat and conversation lists, the order sheet, the fragment transition utility and the other adapters, so the codebase is consistent. The comments that explain 0 and 8 become redundant and could be trimmed later. No new test is strictly needed, since the values are identical. Existing UI tests around the empty state and the tip card should still pass. A test that checks emptyLayout is visible and recyclerView is gone when there are no offers would pin the behaviour down.